On phones whose locale writes decimals with a comma (German, for example), the monthly learn-duration chart breaks when it works out its hours. Probably it crashes, or it reads the wrong maximum. The chart should read and draw the same hours whatever the device's number format.

In LearnTimeHistogramView, the constructor path creates decimalFormat as new DecimalFormat("0.0"). That picks up the default locale's symbols, so under Locale.GERMANY 50 minutes formats as "0,8" instead of "0.8". The view probably turns that text back into a number afterwards, which would explain the BigDecimal import. A comma string fails that parse, so maxHours and drawing go wrong. The cleanest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. Rewriting every place that parses the string, or dropping the string round trip entirely, would touch more code for the same result. One side effect is that any label built from this formatter also shows a dot on comma locales. That still needs a look, but consistent parsing matters more here.

The test has to set Locale.GERMANY before the activity and view are built, because the formatter is created at construction. It should then feed one DayLearnTime with 50 ordinary minutes and assert that maxHours is 0.8. It should also draw onto a real bitmap canvas to catch any failure during drawing. The default locale must be restored in a finally block so other tests are not affected.